The response holder starts with a value of false. Anything observing it hears a false before the promotion has produced any result. That premature false can be taken as a real answer. The holder should start empty so that observers only ever receive the promotion's actual result.

BooleanLiveDataFactory.invoke currently builds a MutableLiveData<Boolean> seeded with Boolean.valueOf(false). A LiveData created with an initial value counts as already set. Its observer is therefore called with false as soon as it starts observing, before anything has been posted. That false cannot be told apart from a genuine negative result from the promotion, which is probably the source of the spurious handling. The fix is to use the no-argument MutableLiveData constructor, which leaves the holder unset, so observers fire only once a value is actually delivered. VideoLiveDataFactory already works this way, so the two factories become consistent.

I am not turning the observed value into a nullable or tri-state flag to filter out the initial false. That would push the problem onto every observer, while leaving the holder unset removes it at the source. One edge case remains. Code that reads getValue() directly now gets null instead of false, so any such call sites still need a look for unboxing. I also have to update the doc comments on both factories. A test should check that a freshly created holder has no value and that an observer receives nothing until a result is posted.